The camera screen's code is hard to read and fragile in a few small spots. Flash handling compares and sets modes using bare strings like "off", "on", "torch" and "auto". Picture output asks for a media file with a bare number. Zooming fetches the camera parameters twice and throws the first result away. A package-level helper that tears down the preview has a vague, meaningless name. I want this tidied up with no change in behaviour: the same flash cycling, icons, zoom and capture, but code that says what it means.

Today the flash logic in CameraFragment works with string literals throughout. The initial setup calls setFlashMode with "off". setFlashIcon picks a drawable by comparing the mode against "off", "on", "torch" and "auto". The cycling method reads the current mode and the supported list from Camera.Parameters. From "off" it moves to the first supported of on, torch or auto. From on or torch it goes to auto if supported, otherwise back to off. Anything else falls back to off. The logic is fine, but a typo in any of those literals would compile and quietly fail to match. Android already defines these values as Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON, FLASH_MODE_TORCH and FLASH_MODE_AUTO, so I'll use those everywhere a literal appears now. The constants hold exactly those strings, so every equals and contains check behaves as before, including the fallback.

The picture callback stops the preview and then calls HelperCommon.getOutputMediaFile(1). The 1 is a magic number for "image". HelperCommon already has MEDIA_TYPE_IMAGE, so I'll pass that. I still need to check that its value is 1; if not, this would change which kind of file gets created. The null check and its error log after that call stay as they are.

In zoomTo, the first line calls camera.getParameters() and discards the result. The next line calls it again and keeps it. The discarded call does nothing useful and costs a round-trip to the camera driver, so I'll drop it. The smooth-zoom branch keeps reading from the retained cameraParams, so the zoom path itself doesn't change.

The helper named extractedRelease stops the preview, removes cameraPreview's surface callback and clears the preview callback. Its comment says it tears down the preview like releaseCamera does but leaves the camera open. The current name says nothing about that, so I'll rename it releasePreview to match what it does and sit next to releaseCamera. It is package-private, so besides the call sites in this file, any caller elsewhere in the same package would break. Since nothing outside this file is being edited, I need to search the project for references and confirm they all live here.

I considered pulling the flash cycling into a lookup table or an ordered list of modes. That would change the structure and could alter the odd asymmetry where torch and on both lead to auto. The goal is readability without behaviour change, so plain constant substitution is the right scope. Adding local string constants instead of the framework ones would just duplicate what Camera.Parameters already provides.

For tests, the useful thing is to pin down the flash cycle against a fake supported-modes list. Cases: off goes to on when on is supported, to torch when only torch is, and to auto when only auto is. On and torch both go to auto or back to off. An unrecognised current mode goes to off. Also check that setFlashIcon picks the same drawable for each mode as before. The capture path should still produce an image file, and zoom should still take the smooth-zoom branch when the device supports it.